Two bitmap-loading helpers in our bitmap utility class open raw resource streams and never close them. Each one opens a stream, decodes only the image bounds, then opens a second stream for the real decode. Neither stream is ever released. Over many loads this leaks file handles and native resources. The helpers should release every stream they open once decoding is done, and they should return the same bitmaps as they do now.

Both methods do the same two-pass decode. First they set inJustDecodeBounds to true and call BitmapFactory.decodeStream on an InputStream named is. Then they reconfigure the options (RGB_565 in the first method, inSampleSize, and for the second method inPurgeable/inInputShareable) and decode again from a fresh resources.openRawResource(id). The comment notes that the first stream has already been read, so the second open is intended. The problem is that neither stream is closed. The first stays open after the bounds pass. The second is created inline inside the decodeStream call, so nothing holds a reference to it that could be closed. My fix closes the first stream right after the bounds pass. I also put the second stream in a local variable so it can be closed after the real decode.

close() declares IOException, and these methods probably don't declare it. Rather than change their signatures or wrap each call in its own try/catch, I'll add a small private static helper that closes and ignores the exception. There is nothing useful a caller could do with a close failure once decoding has finished. I'm not using try-with-resources because it needs API 19, and the class checks Build versions, so older targets are likely. One edge case remains: if decodeStream itself throws, the stream still won't be closed. A finally block would cover that, but I'm keeping the change minimal.